The drawer navigation code calls fragment transactions and the drawer layout through unclear one-letter methods like b(), c() and d(). These probably don't match the support library API, so it likely won't build. It should use the real calls so that switching screens and closing the drawer work.

Today a drawer item sets the activity's current fragment, then calls beginTransaction().b(R.id.containerView, fragment).c(). closeDrawer() calls drawerLayout.b() and disables back navigation. The home path only swaps in homeFragment when the container doesn't already hold a HomeFragmentNew. It uses transaction.b and transaction.d, then drawerLayout.b(), and enables back navigation. I'm mapping each call by what it does and how many arguments it takes, not by its letter. The same b means show() when it gets only a fragment, but here it takes a container id and a fragment, so it is replace(). c is commit(), d is commitAllowingStateLoss(), and drawer b is closeDrawers().

I have to keep the two commit kinds separate. The home path deliberately tolerates state loss, and turning it into a plain commit could throw if state is already saved. MainActivity and PhoneSignupActivity use the same pattern and get the same treatment. A test should check three things. A drawer item replaces the container and closes the drawer with back navigation off. Home replaces the container only when it isn't already home, yet always closes the drawer and turns back navigation on.